During its leap the rat bot can end up inside the scenery it hits. The obstacle check runs before that tick's step is applied, so the step still carries it into the object. The leap should stop with the rat outside the obstacle.

Right now `polet` calls `sprhit(cart)` first, at the position left over from the last tick. Only after that does it advance `fxf`/`fyf` toward the target and update `ppuu`. So a hit found this tick clears `polet`, `prig` and `stpull`, but this tick's step is still applied after it. Worse, a step that lands inside an obstacle is only noticed a tick later, once the rat is already overlapping it. The check needs to move to after the step. I will place the sprite at the new `fxf`/`fyf` and then call `sprhit`. On a hit I keep the early end of the jump and the 20 damage to a touching hero, then sync `fxf`/`fyf` back from `getX`/`getY`. That sync relies on `sprhit` returning the sprite to where the tick began, so I need to confirm that in `sprhit`.

A test should place the rat on a leap toward the hero, with scenery in between. It should then check on every frame that the rat never overlaps that obstacle.